On the news detail screen, the article's header image does not load when its path is an absolute https address. Only relative paths are shown today. Absolute http or https image URLs should load as given, and relative paths should keep working as they do now.

Right now, in the branch that runs when the detail page is not shown in the web view, I take `mGgzxTyxwData.getImagesPath()`. If it is non-empty and does not contain "http://", I prefix it with `FlowConsts.IMG_URL` and load it into `imgiv` with Picasso. If it does contain "http://", nothing loads, so the ImageView stays empty. If it is an https URL, it doesn't contain "http://", so it gets treated as relative. The base is prepended in front of an already absolute address, and the result is a broken URL.

I'll extend the relative check to also exclude "https://". Then I'll add an else-if for any remaining non-empty path that passes the URL to Picasso unchanged. That covers absolute http and https together. Empty or null paths still load nothing. I'm keeping the existing `contains` test rather than switching to a prefix check, so behaviour for relative paths doesn't change. A test should pin three cases: a relative path loads with the base prepended, http and https URLs load verbatim, and an empty path triggers no load.